For signed-in users, the XMPP start after the IM customize config loads gets its values in the wrong places. The device id becomes the password, the user token becomes the resource, and the client version stands where the licence address belongs. Casting setup should use the proper credentials, IM endpoint and session instead.

The SubscriberApi call site passes eleven values to XmppManager.initXmpp. Its order is context, userId, host, port, deviceId, domain, userToken, clientVersion, userGroup, areaCode, templateName. But initXmpp expects user name, host, port, password, service name, resource, route URL and three session ids. Because most are Strings, it compiles and silently misassigns them. I will add a small entry point that takes exactly what the call site has and maps it onto initXmpp. The token becomes the password, the domain the service name, the device id the resource, and EnvironmentConfig.getRouteUrl() the licence address. The JSESSIONID, CSESSIONID and CSRF token come from AppPrefs at call time. Client version, user group, area code and template name are accepted but unused. I prefer this to reordering the long inline call, and I keep initXmpp as is so direct callers still work.

AppPrefs gains setters for user group and template name, and SessionConfig fills them from the login entity. The casting test should drive the real flow: settle the guest session, set a user id, and open FarScreenGuideActivity. It then checks that AuthenticateSDKLicense is requested, that the refusal leaves the licence false, and that XMPP stays disconnected.